On the email verification screen, when verifying a code or requesting one fails with an error that is neither an IOException nor an HTTP error response, the app crashes instead of telling the user something went wrong. Any failure should lead to the error dialog, with the server's message shown when there is one. Separately, the "resend" button on that error dialog does not actually resend: it retries confirming the code the user already typed. Tapping "resend" should request a new verification code, as the label promises.

Both error handlers in this activity, the one inside the subscriber's onError and the standalone one further down, split errors into two cases. IOException shows the "io_exception" dialog, and everything else is cast straight to retrofit's HttpException so the "message" field can be read from the JSON error body. The comment in the first handler states the assumption outright: anything that is not an IOException is an HttpException. That assumption fails for other RxJava errors, such as a NullPointerException or a parsing failure in the success path. When it fails, the cast throws ClassCastException inside onError, and that probably takes the app down.

I'll keep the else branch as the catch-all for non-IOException errors. I'll guard only the body-parsing part with an instanceof HttpException check, so message stays null for other errors and the same logging and error dialog run as now. I considered adding a third branch with its own generic text, but keeping one path means the dialog behaves the same as it does when parsing the body fails, which already leaves message null. I'll rewrite the outdated comment to match. One thing still needs a look: how the dialog shows a null message, since content(message) is passed null here.

The dialog's positive button is labelled "resend", yet it calls confirmCode(), which just sends the same code again and will likely fail again. It should call onSendCode() so the user gets a fresh code. Tests should pin down three things. First, a non-HTTP, non-IO throwable reaches onError without crashing and the error dialog appears. Second, an HttpException with a JSON body still surfaces its "message". Third, tapping the positive button triggers a send-code request rather than a confirm.